The MeldaZo detail screen does not compile. Kotlin cannot pass named arguments to the Java click listener classes, and the adapter is built without the fragment it now expects. The helper classes also point at members and utilities that do not resolve. The screen should build again with unchanged behaviour: approve, reject and back on the toolbar and empty state, warden contact on tap, and the same analytics event.

In MeldaZoDetailFragment, MeldaZoDetailClickListener and WardenContactClickListener are constructed with Kotlin named arguments such as onMeldaZoDetailClickListener and meldaZoDetail. Both listeners are Java classes, and Kotlin does not allow named arguments when calling Java constructors, so these calls fail. I'll pass the fragment and the action code (0 approve, 1 reject, 2 back) or the MeldaZoDetail positionally, in the same order. The adapter is created as MeldaZoAdapter() with no arguments, but it probably now needs the fragment, so I'll pass this. I still need to confirm that constructor signature against the adapter class.

The Java listeners need matching fixes. They read MeldaZoDetailFragment.stable, which should be the $stable field. WardenContactClickListener builds its analytics event through DateUtils.createEvent, which I'll switch to CommonUtils.createEvent with the same "Warden" and "Meldazo detail page" arguments. The back case calls an unclear b() on the OnBackPressedDispatcher. I'll replace it with onBackPressed() so back still runs through the dispatcher and registered callbacks fire first. A test should check that each action code dispatches the right event: ApproveMeldaZo for 0, RejectionReason with a null reason for 1, and a back press otherwise. It should also check that tapping the warden icon records the analytics event before it uses the phone number.